The contact list adapter has two resource problems. When it loads a local contact's photo, the input stream it opens is never closed. The search field's text watcher is also attached again every time the row view is rebound, so listeners pile up and each keystroke fires the filtering logic several times. Each photo stream should be released after decoding, and the search field should have exactly one watcher.

Right now getView decodes the contact photo by passing ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactoryInstrumentation.decodeStream, and nothing holds a reference to that stream to close it. I'll open it in a try-with-resources so it closes whether decoding succeeds or not, and I'll initialise photo to null beforehand. The existing null check on photo already covers the cases where no photo is found or decoding fails. openContactPhotoInputStream can probably return null when a contact has no photo. Try-with-resources doesn't call close on a null resource, and decodeStream should just return null for a null stream, so the fallback path stays the same. An IOException thrown by close can be ignored because photo is already set or still null.

In the other branch, convertView is reused, so every rebind calls addTextChangedListener on the same AppCompatEditText again. That's why watchers stack up. I could remove the old watcher before adding a new one, but that means keeping a reference to it somewhere. The simpler option is to tag the view under the R.id.fullNames key the first time a watcher is attached and skip attaching when the tag is already there. One thing I still need to check is whether the watcher captures anything that changes per bind, such as finalEditext or adapter state. If the reused watcher's closure only refers to the same view and the adapter's fields, it stays correct. A test should confirm that rebinding a recycled view several times still runs the watcher once per keystroke.